The download controller has a public boolean field named `flag`. It decides whether button state updates use mode 1 or mode 2 on the list view. The name says nothing about its purpose. The updater method that receives this value calls it `pendingState`, which misleads readers into thinking it tracks a pending download. Anyone reading the download callbacks or the list presenters has to trace every use to learn what it means. The same value should carry one descriptive name everywhere it is set, passed or tested, and behaviour should stay exactly the same.

Today `DownloadController` holds a public `flag`, defaulting to false. It passes the field as the third argument to `adapter.updateDownloadState` in the download-start path, in `onQueued` and in `onDownloadResumed`. It also branches on `flag` in the failure, installing, install and uninstall callbacks. In each of those branches, true means `listView.setButtonStatusForType(state, 1)` and false means mode 2. `GameStateUpdater.updateDownloadState` receives the value as `pendingState` and picks between mode 1 and mode 2 for `STATE_CANCEL` in the same way. `DownloadCompleteListener` reads `owner.flag`. The rank-list and sort presenters both set it to false before calling `setAdapter`. The value is never "pending" anything. From how it is used, it probably says whether the active list is the user's own game list rather than a category or ranking list, and mode 1 versus mode 2 is the button layout for that view.

I'm renaming rather than replacing the boolean with an enum or an int mode, which the 1/2 constants might suggest. A rename keeps every call site's logic and default unchanged, so there is no risk of remapping modes wrongly. A mode type could come later. I'm calling it `myGameList` in the controller, in the updater's parameter, and in the javadoc that currently mentions `pendingState`, so one name follows the value end to end.

Because the field is public and written from outside the class, every reader and writer has to move together. That covers `DownloadCompleteListener`, `RankListShowListener`, `SortHideAnimationListener`, and probably the presenter for the user's own games, which presumably sets it to true. That last place still needs a look, along with any other references to `downloadController.flag` in other files, since a missed one simply won't compile. The default stays false, and both presenters shown keep assigning false, so no list view changes its mode.

No behaviour changes, so a test should pin down the existing mapping. With the field true, a matching `currentItem` and `item2` app id should produce mode 1 for failure, downloaded, install, uninstall and cancel states. With it false, they should produce mode 2. When the app ids differ, or `item1` is null, no button status call should happen.